The messenger tests open every screen on its own and leave each one running. When a test moves from the messenger list to a room, or from a room to group info or the staff picker, the earlier screen stays resumed with its loaders still live. On a device it would stop. None of these screens are ever torn down when a test ends. The tests should walk through screens the way Android does: the screen below stops when a new one comes up, and every opened screen is destroyed at teardown. Then the tests check the app as users actually see it, and screens left behind do not leak into other tests.

Every screen in the messenger tests comes from a bare Robolectric.buildActivity(type, intent).setup().get(). That covers the room opened from the people list, the room opened straight from userRoom or groupRoom, group info from a room, the staff picker from the messenger or the group form, and the addPeople helper. Each call drives that one activity to resumed and hands it back. The test then drops the controller, so nothing ever pauses, stops or destroys the activity. After a test taps "Group info" in a room, the room and the info screen are both resumed at once. That never happens on a device.

This matters because the app's screens own loaders and observers. An earlier screen that stays started keeps its loaders running while the test works on the new one. It can react to provider changes or connection events that, on a device, would only reach the screen in front. The tests could then pass or fail because of a screen nobody is looking at. The activities also survive the test method and are never destroyed, not even after the connections go down in teardown.

I want one place that owns navigation in the shared XmppTest base, not in each test. A new open(type, intent) keeps a stack of ActivityController objects. If the stack has something on it, open pauses and stops the top screen, then builds and sets up the new one, pushes it, and returns the activity. That keeps every call site down to a single line. It is also why I prefer a stack of controllers over keeping activities around: only the controller can drive the lifecycle later. A matching back() pops the top screen, pauses, stops and destroys it, then restarts and resumes the one below. None of the current tests need it, but it completes the model and keeps later tests from rebuilding the same logic.

In the @After disconnect, every screen on the stack gets destroyed before the app's connections and peers are dropped. Screens that open already stopped get only destroy; the top one is still resumed. Robolectric's controller probably handles that step, but I need to check that destroying a resumed activity this way raises no lifecycle error. The import test opens MessengerActivity twice with the same intent. With this helper the first instance is stopped when the second opens, which fits the check that the second sees no "Success import" message. The first call in a test starts with an empty stack, so nothing gets paused. I also need to look at signedInToMessenger: if it builds the messenger itself and not through open, the messenger would sit outside the stack and never stop. It probably should move onto open too.

Next to this, the static run(service, started, binder) helper in the base class no longer has callers that need it, so I drop it together with its IBinder import, and import Activity, ActivityController and ArrayDeque/Deque for the stack. Whatever starts services now, such as runStarted, is left as it is.

The tests in this class are the check. Every flow that goes from one screen to the next must still reach its result: room history loads, the message reaches Ben or Eva, the group is renamed, members are picked. The difference is that now only the front screen is live. If any of them starts failing, a test was relying on a screen behind the front one, and I would fix that rather than keep the old screen running.